StFtm is supposed to refuse a second FTM exchange while one is already running and answer BUSY instead. That works when the calls are spaced apart, but when setData or getData are called from two coroutines at nearly the same moment, both can pass the busy check and start exchanges on the tag at once, which interleaves the mailbox traffic. What is wanted: when two transfers start together, exactly one runs and the other gets BUSY, every time.

Right now busy is a plain Boolean. setData and getData read it on the caller's thread, and exec sets it to true only after switching into withContext(Dispatchers.IO). Two callers that arrive together can both read false before either writes true. Both then enter the SDK exchange. The field also isn't volatile, so one thread may not even see the other's write. The check and the set are separate steps, and that gap is the race.

I'll make busy an AtomicBoolean and claim it inside exec with compareAndSet(false, true). If that fails, exec returns FtmResult(FtmActionStatus.BUSY) right away. The early get() checks in setData and getData stay as a cheap fast path that keeps the log message, but the compareAndSet is the real gate. I'm choosing it over a Mutex or synchronized block because the wanted behaviour is to refuse, not to queue. A lock would make the second caller wait and run afterwards. The reset at the end becomes busy.set(false). The early BUSY return must not reach that reset, because it would release the flag held by the running transfer. Success and the caught exceptions all still fall through to the reset.

The test should line up two setData calls on Dispatchers.IO behind a CyclicBarrier so they start together. It should assert that exactly one reports ACTION_SUCCESSFUL and the other BUSY, in either order. The existing staggered check, where the second call comes 50 ms later, stays as it is.